The Crashlytics and Analytics code in the logging and analytics classes goes through unclear short names such as a_2, z.a() and re.a_2.a(). Nobody can tell what these calls do, so the code is hard to read or maintain. Move them to the readable public Firebase and Timber APIs, and keep the behaviour the same.

CustomKeysSetter is a function over a_2. It writes three string keys to Crashlytics, "onlyTranslate", "en" and "locale", and does it through the chain it.a.a.d(...). That chain says nothing about what it does. The class itself is fine. The cause of the trouble is that it depends on an unclear type in place of the Crashlytics ktx KeyValueBuilder. I keep the class as a (KeyValueBuilder) -> Unit and call key(name, value) for each entry. I don't swap it for a setCustomKeys block, because LogBuffer already builds the builder by hand and invokes the setter directly. The key names and the string values "true" and "false" must stay exactly as they are, so existing crash dashboards keep matching.

The change must reach every other caller as well. LogBuffer builds KeyValueBuilder(FirebaseCrashlytics.getInstance()) and moves to log/recordException. CrashlyticsTree extends Timber.Tree and overrides log. The analytics holders use Firebase.analytics. A test should check that invoking the setter records those three keys with the right values for a pt-BR locale and for an unsupported locale.